The leave form binding, along with the other generated view bindings, declares its constructors with a component type that no longer matches what the rest of the binding layer accepts, so these classes probably fail to compile or link. The bindings need to accept the component type the base bindings expect, so layouts inflate again.

Right now both constructors of LeaveFormBindingImpl take an androidx.databinding.DataBindingComponent. The public one hands it to mapBindings, and the private one hands it to the ScheduleFormBindingBase constructor. The component is never used here; it is only passed through. The base classes and mapBindings probably declare that parameter as androidx.databinding.c now, whatever that name stands for. That would explain the mismatch. I would rather change the parameter type on both constructors than add a conversion or a second overload, because the value passes through untouched and an adapter would only add a layer.

Nothing else in the class needs to change. The slot count of 8 still has to stay one above the highest sViewsWithIds index (btn_go at 7), and the casts of bindings[4], bindings[2] and the rest stay as they are. The same retyping has to go into every sibling binding that has this constructor pair, such as LeaveCreditBinding, CartIndicatorBinding and LoanSubmittedBinding, or the build stays broken. A test should confirm that the project compiles and that inflating the leave form layout fills btn_go and the two AutoCompleteTextView fields.